The avatar in TabIdentifierFragment1 is circle-cropped through Glide classes imported under unclear names (`com.bumptech.glide.load.p.d.k` and `com.bumptech.glide.q.h_2`). These are not Glide's public transformation and request-options classes. The avatar should keep its circular crop and default placeholder while using Glide's documented public API, so the code is readable and builds against the library.

The avatar load in this fragment builds its options with `h_2.n0(new k())` and passes them to `.b(...)`. It then sets `def_user_avatar` through `.Y` and `.j` and targets `image` with `.z0`. The intent is clearly a circle crop, but nothing in those two names says so. They are also probably not the package paths Glide publishes. The fix is to state the intent with `RequestOptions.bitmapTransform(new CircleCrop())`, which yields the same kind of options object that `.b` receives today. I leave the rest of the chain untouched, and the `success ? url : ""` fallback still feeds the empty string when the check fails.

The same pair of imports is used for avatar and thumbnail loads across many adapters and activities, so each of those gets the identical swap. One of them already imports an unrelated `h_2` from another package and needs the fully qualified `RequestOptions` name. A test should confirm that the avatar still renders circular, and that an empty url still shows the default avatar.